LocationHelper, the share screens' location fetcher, is written against the Baidu location SDK and RxPermissions through names that say nothing: one-letter and O/0 identifiers for the client, the options, the listener, the permission fields and the address getter. Even its own comment talks about an "O00O0OO value". Nobody can check what the option calls set or which address field gates the callback. The helper should read and build against the libraries' public, named API with exactly the same behaviour. The album and video upload dialogs, which implement its callback and read the address, need to follow.

Today requestLocation asks RxPermissions for ACCESS_FINE_LOCATION and subscribes with a consumer. If the permission is granted, it calls startLocation. In both other cases it shows the same "permission_upload_location" notice and starts nothing. startLocation returns early when there is no activity. Otherwise it builds the client on the application context and fills an options object: high accuracy, address needed, "bd09ll" coordinates, product name "locSDKDemo2", a 5000 scan span, GPS on, address type "all", and ignore-kill-process false. It applies the options, starts the client, and then registers the listener. The listener drops results that are null or whose address string is null or empty. On the first non-empty address it hands the location to the callback, then stops and unregisters. onStop stops and unregisters but keeps the callback. onDestroy does the same, then clears the callback and the activity.

None of that can be read from the code. Every SDK call goes through an unclear name: ʻ, ʼʽ, יי, ᵢᵢ, ˈﾞ, O0000Oo, O0000o0, and permission fields aoV and aoW. So "which setter is the scan span" or "is the gate really the address" can only be answered by guessing. I want the helper written against the named API. That means LocationClient, LocationClientOption with its LocationMode, BDAbstractLocationListener with onReceiveLocation, BDLocation.getAddrStr, RxPermissions.requestEach, Permission.granted and shouldShowRequestPermissionRationale, and RxJava's Consumer.

I am keeping this a one-for-one rename of each call, not a cleanup. The code tempts a few tidy-ups. The two identical else branches could collapse. The listener could be registered before start. The three stop-and-unregister blocks could share a helper. I leave all of them alone, so that the only question in review is whether each name maps correctly. Call order, the early return and the callback lifetime all stay exactly as they are. I also update the comment about the O00O0OO value to say "address", since that is what the check reads.

The mapping has to be exact where values flow through. The address getter must be getAddrStr, because that string gates delivery and is what callers display. The first permission flag must be granted, since that branch starts location. Mapping the second flag to the rationale field changes nothing visible, because both non-granted branches behave the same. The option setters take literal values, so a wrong mapping would show up as a wrong option rather than a compile error; I check each one carefully.

Other code has to follow. LocationCallback.onLocation now takes BDLocation. AlbumUploadDialog's callback must change its parameter type and read getAddrStr for both the upload and new-album inputs. VideoUploadDialog's callback must do the same for the visible field and for video.setLocation. Those dialogs are being moved onto named APIs elsewhere too, such as the image loader. Any other implementer of LocationCallback in the project probably needs the same change, and I still need to search for them.

A test should pin down the behaviour, not the names. Granted permission starts the client with the option values listed above. The other outcomes show the notice and never start it. A null location or a null or empty address delivers nothing and leaves the client running. The first non-empty address reaches the callback once and then stops and unregisters. After onStop, a later requestLocation still delivers to the same callback. After onDestroy, nothing is delivered and startLocation returns early.